The app can list circle posts, but the Retrofit service has no way to comment on a circle, delete a circle, or change mic-seat state from the client. Those screens need backend calls so users can do these actions instead of only viewing them.

The ApiService interface already routes requests through a single POST pattern. The path is an encoded "url" @Path, the body is a params map, and each call returns an Observable of HttpResult. fetchCircleList is the nearest example. I plan to add addComment, deleteCircle and setFromMicSeat in the same shape, so callers keep passing endpoint strings and maps the way they do elsewhere. I won't invent a typed request class per call. None of these actions needs a payload back, so each returns HttpResult<Void>.

addComment takes Map<String, Any?> because a comment can have optional fields, probably a reply target, that may be null. The other two keep non-null values. Callers in other modules, probably the MineApi2-style wrappers, still need the matching endpoint paths and wrappers. A test should check that each method posts to the given encoded path with the map as the JSON body. It should also check that an empty-data HttpResult comes through as success, without a parse error.